Failed email logins (a wrong password or an unknown email) can crash the app instead of showing the error to the user. A failed login should reach the normal error handling, with its dialog and snackbar. A successful login should still store the user id as it does now.

Right now `onLoginResult` declares `user` as a non-null `ParseUser`, but it is passed straight from `LogInCallback`. On a failed login Parse probably calls back with a null user and a non-null `ParseException`. Kotlin's null check on the parameter would then throw before the method body runs, so the error handling inside never gets a chance. The fix is to accept `ParseUser?`, which matches what the callback can actually deliver.

Inside, I only dereference the user in the branch that stores `objectId` in `UserSharePreferences`. I expect that branch runs only after a successful login, so I assert there with `user!!` rather than adding a separate null path. I should confirm that assumption against the enclosing condition. The existing `isAdded` guards stay as they are. A test should cover a callback with a null user and an exception: it must not throw and should show the error. Another should confirm that a successful login still saves the id. The Google and Facebook flows have their own failure handling, which probably needs a look at the same time.